The Themer styles the favourite button by passing raw integers for its type and colour, so a reader cannot tell that 1 means the heart style or which number gives black or white. The light and dark branches should state their intent plainly, with the button looking exactly as it does now.

In the Themer, the light branch calls setType(1) and setColor(0) on a MaterialFavoriteButton, and the dark branch calls setType(1) and setColor(1). The comment above the scan icon in the light branch already explains the inverted icon choice, but nothing says what these numbers pick. A reader has to look inside the button's library to learn that type 1 is the heart and that colour 0 and 1 are black and white. I plan to use the named constants the library probably exposes for this: STYLE_HEART for the type, STYLE_BLACK for light and STYLE_WHITE for dark.

I prefer these over comments or local constants in the Themer because the library's names follow any change to the values. The main risk is that a constant does not hold the same number it replaces. I still need to check that STYLE_HEART is 1, STYLE_BLACK is 0 and STYLE_WHITE is 1, otherwise the look quietly changes. A test should pin that the light theme gives a black heart and the dark theme a white heart.